The IPS payments repository has drifted from the interfaces it sits between. Its public methods carry suffixes such as "Unauthorized" and "SOG", and one is spelled getQRImageContent, while the PaymentsApi calls they wrap, and the view model that now calls the repository, use the plain names (getLegalEntitiesWithAuthorizedAccount, getQrImageContent and so on). Every method also goes through the resolver's opaque single-letter steps. I want the repository to expose the same readable names its callers and its data source use, so the module builds and reads consistently. Behaviour must not change.

Right now each override in IpsPaymentsRepositoryImpl builds a fresh anonymous DataResolver with the injected dispatcher. It overrides c() to make the single PaymentsApi call with the incoming request, then chains a() and d() to turn the result into a DataResource. There are five such methods. Their names don't match their data source calls. getCommissionForOrderSendingUnauthorized wraps getCommissionForOrder, setDefaultAccountByLegalEntitySOG wraps setDefaultAccountByLegalEntity, getLegalEntitiesWithAuthorizedAccountUnauthorized and sendClientOrderUnauthorized drop their suffix in the data source, and getQRImageContent differs only in the case of "QR".

The need is mostly about alignment. EvneTorViewModel now takes a PaymentOrderApi and calls repository.getLegalEntitiesWithAuthorizedAccount, so the interface has to declare the unsuffixed names, and this implementation has to override them. The resolver's c/a/d names tell a reader nothing about what they do. So I'm switching to fetch for the remote call, build for the first chained step and getResource for the final one. This file and DataResolver have to agree on those names. Neighbouring files are already moving off unclear imports onto kotlin.coroutines.Continuation and okhttp3.ResponseBody, so this is part of the same cleanup.

I could keep the old method names and add delegating aliases with the new ones. That would leave two entry points for every call and nothing to say which one is canonical. I'll do a straight rename instead. I'm also not taking this chance to fold the repeated anonymous-object boilerplate into a shared helper. Keeping the shape identical means the change is purely a rename and easy to review. The request and response model types keep their suffixed names, such as GetCommissionForOrderSendingUnauthorized and SetDefaultAccountByLegalEntitySOG, because they are wire models and renaming them would reach much further.

PaymentOrderApi itself has to be renamed to match, along with every other implementation or fake of it, and any caller still using the old names. DataResolver's abstract method and chain methods need the same treatment, and every other subclass of it probably does too. One comment in this file still describes the old c, a() and d() names. The note on setDefaultAccountByLegalEntity says the PaymentsApi method lacks the SOG suffix, which will no longer set it apart from the repository method. Both comments need a look so they don't mislead. None of this should change behaviour: the same dispatcher is passed in, the same request object is forwarded, and the steps still run in the same order.

A test should use a fake PaymentsApi. It should check that each renamed repository method forwards exactly the request it receives to the matching data source method. It should also check that the value comes back wrapped in a DataResource, with failures mapped the same way as before. A compile-level check that EvneTorViewModel resolves its repository calls against PaymentOrderApi would catch any name that was missed.